Two problems with the bag opener item. A single right-click with the opener opens the bag twice. Also, if a player tries to put the opener into the bag while another plug-in blocks item drops, the next time that player drops the opener it is let through silently, with no "You can not drop your bag." message. Both should behave as normal: one open per click, and a blocked drop every time.

In onInteractOpener I act on every RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, but PlayerInteractEvent fires once per hand, so the bag opens twice. The smallest fix is to return unless e.getHand() is EquipmentSlot.HAND. I prefer that to trying to de-duplicate opens by time or by state. The test should check that "Alice opened Alice's Bag" appears exactly once, and that the click is still reported as cancelled.

The second problem is in the click handler that stops the opener being placed in the top inventory. It adds the player's UUID to players, cancels the click and calls closeInventory. The close drops the cursor straight away, and the flag is meant to be used up by my drop handler, which lets that one drop through. If another plug-in cancels the drop at a lower priority, my handler probably never sees it. The flag is then left behind and quietly lets the player's next real drop through. The close drops the cursor synchronously, so I can remove the UUID right after closeInventory. Hooking the drop at an earlier priority instead would still depend on ordering with other plug-ins. To test this, I give the test plug-in a way to cancel drops at LOW priority. The test then repeats the blocked placing with drops cancelled, turns the cancelling off, drops, and expects the refusal message.